The screen tests open the ability panel by building its container directly, which is a route no player ever takes. Players reach the panel by pressing the ability key. The tests should open it the same way, so that a broken key registration or a broken key message fails the tests.

Right now the tests call Screens.open with AbilityGuiGui.GuiContainerModFactory. That hands a factory straight to NetworkHooks and skips the ability keybinding completely. The key handler only sends its message when no screen is open. The server-side handler is what actually opens the panel for the sending player. None of that path is exercised, so a mistake there would go unnoticed.

I'll add a helper to Screens that plays out a real press. It first clears the client's current screen with a null screen, because the key does nothing while a screen is showing. It then points the channel at the given player, looks up the binding under its registered name "key.ttigraas.ability_gui" through ClientRegistry, presses it, and resets the local player to null so later tests start clean.

Callers in SkillScreensTest and RaceScreensTest switch over to this helper. One test should assert that an AbilityGuiGuiWindow is actually on screen after the press. Where it applies, tests should also grant skills through advancements instead of setting the variables directly.